Stored settings, the device serial and the app version are all reached through a helper class named `AppCompatDelegateImpl`, with methods called `E1`, `L0`, `G0` and `X` on its field `i`. The class name reads like the AndroidX class of the same name, and the method names say nothing about what they do. Anyone touching login, the update checks or the tests has to look up what each call means. We want these helpers under a plainly named utility with descriptive method names. Every key, default value and stored result must behave exactly as it does today.

Today the test for update checks, the about screen test, `ApiContext` and `ConfigReader` all go through `AppCompatDelegateImpl.i`. Across these call sites `E1(key, value)` stores a string setting and `L0(key, default)` reads one back. `G0(context)` supplies the device serial that `ApiContext` passes into `ValidateUserParam`, and `X(context)` supplies the version name sent as `mobileVersion` and passed to `checkUpdate`. Why these names look the way they do is unclear. But nothing in them or in the class name tells a reader what the call does, and the class name points toward the AndroidX delegate, which has nothing to do with settings.

I will move these four operations onto a utility class named for what it is. Each gets a name that states its job: saving a setting, getting a setting, getting the device serial and getting the version name. The callers reach everything through the single instance `i`, so I can offer them as class-level methods and drop that hop. I could leave the old class in place and add readable wrappers, which would be smaller. It would also keep two ways to do the same thing, and the confusing name would stay. A clean rename of every caller is the better result.

Behaviour has to be exactly the same. The keys stay byte for byte: `KEY_UPGRADE_LATER_DATE`, `KEY_UPGRADE_LATER_VERSION`, `KEY_SKIP_VERSION`, `SHOW_YELLOW_DOTS_IN_SIDEBAR`, `LAST_TIME_STAMP`, `LAST_NOTICE_TIME`, `UPDATE_INTERVAL`, `NOTICE_TIME`, `AUTHURL`, `EnableForgetPassword` and `TOKEN`. The defaults callers pass stay per call site too. `ConfigReader` reads the later-date key with "0" as its fallback, while most test reads use an empty string. A missing key must still return the caller's default. The settings must still land in the same backing store, so values saved before an upgrade are still read afterwards. The serial and version lookups must return the same values, because the server sees them during login and version checks.

Beyond the files I'm working in, other callers of the old class probably exist: the main activity, the about screen, the update dialogs and other places that write these keys. I need to search the whole project for `AppCompatDelegateImpl` and fix every import and call. The compiler will catch anything I miss once the old class is gone. I should also check whether anything reaches the old class by name through reflection or configuration, such as keep rules. That kind of reference would not fail at compile time.

The tests that already cover this are the best guard. `UpdateCheckTest` writes the later-version and later-date keys, then checks that the first check of a process asks again only on another day. It also writes a skip version and checks that only a forced update overrides it. It winds `LAST_TIME_STAMP` back 61 minutes, expects exactly one optional-update dialog, and checks that the timestamp moved forward. It reads `UPDATE_INTERVAL` and `NOTICE_TIME` as "60". `AboutActivityTest` checks the yellow-dot flag as "0" or "1", the later date and version after "remind me later", the skip version after ignoring, an empty `TOKEN` after password change, and the rewritten `AUTHURL`. If all of these pass with only the call names changed, the storage round trip is unchanged.

I would also like one small test aimed at the utility itself. It would save a value and read it back, and read a missing key to confirm the caller's default comes back. That pins the contract directly instead of only through the update flows.